SingleFileOrchestrator ensures a file's parent directory exists by calling a helper from the Datadog SDK's internal file package that goes by the unclear name `i`. Nobody can tell from that call what it does. The orchestrator should keep the same behaviour, preparing the parent directory and logging through the internal logger, but it should read clearly and rely on a meaningfully named helper.

Right now both getReadableFile and getWritableFile take file.parentFile and, when it is not null, pass it with internalLogger to `i`. Its comment says only that the directory is passed to `i` and that a file with no parent skips this, so the intent of making sure the parent directory exists is hidden. The SDK's internal file utilities probably offer this same work as a `File` extension, `mkdirsSafe(internalLogger)`. I'll call that as `it.mkdirsSafe(internalLogger)` inside the existing `?.let`, so a file with no parent still skips the call. The rest stays as it is: the excludeFiles check that returns null, and getWritableFile ignoring forceNewFile and returning the same file.

That helper is internal to the SDK module, so calling it from our package needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this over copying directory-creation and logging logic into our code, which would drift from the SDK. Other callers of `i` probably need the same update, so I still need to check them. Tests should cover three things: the parent directory exists after either getter runs, a parentless file causes no failure, and excluding the file returns null.